The login screen's message handler and the order screens that start or return from the order detail page are hard to read and easy to break. The handler calls its activity `a`, and the bind-phone request code, the order detail request code, the "buy again" result code and the OK result are written as bare numbers (1002, 111, 112, -1). Comments have to explain what these numbers mean. Please make these places self-describing, with named values in place of literal codes, while keeping every request and result code value and all behaviour exactly as it is now.

The handler in LoginActivity takes the activity from a weak reference and holds it in a local named `a`. Every branch then goes through that one-letter name. Case 1 toasts the message text. Case 2 rejects an empty or literal "null" user id, stores the user, posts three sticky events, toasts, releases the WeChat authorization and finishes with RESULT_OK. Case 3 opens BindPhoneActivity with the open id and request code 1002. A comment explains that 1002 matches FROM_LOGIN_TO_BINDPHONE. The activity already has that name, so the literal only duplicates it and can drift if the constant ever changes.

The same kind of problem appears elsewhere. CustomerServiceActivity starts OrderInfoActivity with 111. Its onActivityResult switches on -1 and then on 111, and comments have to say that -1 is RESULT_OK. OrderInfoActivity ends a "buy again" with setResult(112). These numbers form a contract between screens. Right now the contract exists only because the same digits are typed in several files.

I rename `a` to `activity` so the branches read plainly. I pass `activity.FROM_LOGIN_TO_BINDPHONE` instead of 1002, and I drop the part of the comment that tied the two together. The note that onActivityResult ignores the request code stays, because it is still true. I could declare a second constant inside the handler or only reword the comment, but reusing the existing name keeps one source for the value. For the order flow, the request and result codes belong with the screen that owns the order list, so I keep them on MyOrdersActivity. CustomerServiceActivity and OrderInfoActivity then refer to that one place, and the -1 becomes Activity.RESULT_OK. In OrderInfoActivity I also rename the variable that holds "repsoneContent". It is a string, not a JSON array, so the old name misleads. Its behaviour stays the same.

There are a few constraints. The constants used as case labels in CustomerServiceActivity must be static final compile-time constants, or the switch will not compile. Their values must stay 111 and 112, because whatever currently checks for 112, probably the order list's onActivityResult, still needs a look to make sure it uses the same name or still matches. FROM_LOGIN_TO_BINDPHONE is read through the instance. I should confirm it is visible from the handler and still holds 1002. The handler's logic does not change otherwise. The order of dialog closing, event posting, WeChat release and finish stays as it is.

Other files probably still carry the same literals, for example the order list screen and any place that starts OrderInfoActivity. I will search for 111, 112 and 1002 used as request or result codes and switch them to the names, so no caller is left behind.

A test should pin the values, not the names. Case 3 of the login handler should still start BindPhoneActivity with request code 1002 and the open id extra. CustomerServiceActivity should still refresh only when it gets RESULT_OK with request code 111. Any other result or request code should leave the list alone. The buy-again path in OrderInfoActivity should still finish with result code 112 after posting its sticky events.